The campus map screen has no activity title of its own, and its forward button, which appears only when the feed holds more than one campus, has no label. The screen should show a title, either one passed in by the caller or the default campus map heading. The forward button should say what it opens, the location list, so users know where it leads.

Right now onCreate calls setContentPane with the map layout but sets no title, so the title is probably whatever the base screen falls back to. Callers that open the map for a specific context cannot name it either. I'll call setActivityTitle with the intent's "Title" extra and fall back to R.string.campusmapheading when the extra is null. This lets callers override the title without breaking the plain launch. I'm using intent.getStringExtra directly here. The buildings check just below still uses intent?.extras, so I should look again at whether intent can ever be null at this point.

The forward button already turns VISIBLE when mapFeed.buildings.campus.size is greater than 1. Its text is never set, so it shows blank or a generic label. I'll set forwardTextView.text to R.string.campusmap_location in that same branch. The string resources need checking so that campusmap_location exists. A test should check three things: the default title, the title taken from the extra, and the forward label appearing only when there is more than one campus.